The refreshers hand parsed response bodies to `onSuccess` through unchecked casts to `T`, which brings compiler warnings and lets a wrongly typed parse result go unnoticed. Parsed content should be typed as `T` from the start, so mismatches show up at compile time.

Right now, in both the synchronous path and the asynchronous callback, the result of `parseContentBody` is cast to `T` before it is stored or passed to `onSuccess`. The cast suggests the method probably isn't declared to return `T`. Because `T` is erased, that cast checks nothing at runtime. If a subclass returns the wrong type, the failure only surfaces later as a ClassCastException somewhere in the caller's `onSuccess` handling. I'd rather make `parseContentBody` itself produce `T` and drop the casts than hide the warnings with a suppression annotation, since suppressing keeps the hole open. `AbstractBusinessDataSub` has the same pattern and needs the same treatment. Every subclass override of `parseContentBody` still needs a look, because each must now match the generic return type.

Behaviour should otherwise stay as it is. `isOk` is still not checked in the synchronous path. `InvalidateResponseException` is still caught and logged. Whatever `parseContentBody` returns, including null, still reaches `onSuccess`. A test should check three things. First, the project compiles with no unchecked warnings at these call sites. Second, a subclass returning the wrong type no longer compiles. Third, a null parse result is still delivered to `onSuccess`.